The document helpers are being renamed across the plugins, and this refactoring utility still calls the old character-search helper when it looks for the separator or opening parenthesis before a design element. It has to follow the rename so it keeps compiling and keeps finding the same offsets for Verilog and VHDL.

The refactoring utility finds the boundary before an element by searching backward from the offset, up to 100 characters. Under the Verilog partitioning it looks for ',', under VHDL for ';'. It takes that offset if it is non-negative and at or past stopOffset. Otherwise it falls back to a backward search for '('. All three searches call DVTDocumentUtils.findCharOffset, which is being renamed to scanForChar. The quick-fix classes for Verilog, VHDL and e are switching at the same time, along with related renames such as getMatchEnd and getIndentUnit.

I'm keeping every argument the same: the character, the backward direction, the limit of 100, the document and the partitioning string. That way only the name changes, and I'm not making a wrapper or alias that would keep the old name around. Before I finish, I still need to search the whole project for any remaining callers of findCharOffset. A test should check that commaOffset and parOffset still come out the same for both partitionings, including the -1 result that leads to the '(' fallback.